Tests that drive the app can only wait for its queued background work at teardown. A test that changes the password and then logs out races the user-save the password check triggers. Tests need a mid-test way to let queued background work finish and deliver its results before the next step.

Right now the base test class drains the app's AsyncTasks in its @After hook. It queues a latch countdown on AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds. Because the app's tasks run one after another on that executor, the countdown runs only after everything queued before it. That code lives only in teardown, though. In the password-change test, the new password's CheckIfUserExists check saves the user again, and that save can still be running when the test taps logout. Waiting for the request log to reach its count is not enough: the response handling and the save come afterwards.

I'll move the latch logic into AppDriver as a public static helper and have it call idle() afterwards. That way whatever the tasks posted back to the main thread also runs. Teardown then calls the helper, and the password test calls it before tapping btn_logout. I'm not changing the await timeout. A test should check that the user save finishes before logout.